The take-away order screen looks complete but does almost nothing. Clicking a category group button has no effect and the item list stays empty. Picking an item never puts it on the KOT, and the plus and minus quantity actions do nothing. Staff cannot take a take-away order on this screen.

The screen should work end to end. Choosing a group lists that group's items, and picking an item adds it to the KOT. Picking the same item again raises its quantity instead of adding a second line. Plus and minus change the quantity, and an item whose quantity drops to zero leaves the KOT. Line amounts and the running total stay correct throughout.

Today most of the item and KOT handling in Utils__TakeAway is empty. The listener on each group button has an empty body. AddToKOT, sutractQnty and plusQnty are empty too. getAddedQnty always returns {0, 0}, so it never finds an existing line. populateItemTable clears the rows and fetches the model but never adds anything, so the item table is always blank. The tables, search and category list are wired up from the Kot_TakeAway constructor, so the gaps are in these methods only.

For the group buttons, I reload itemList with InvMinList().byGroup(grp.getId()) and then call populateItemTable. That method should add one row per item in the columns the item table has: id, code, name, price formatted with df, and sub-unit. It should only list items whose getItemTypeId() is 1001. I take that to be the code for menu items, but it needs confirming.

getAddedQnty should scan KotList for a matching item id and return its current quantity and row index. AddToKOT then builds a RestroKotItem at that quantity plus one. It appends the item when the quantity was zero and replaces the existing entry otherwise. The amount is the price times the new quantity, computed with BigDecimal, and the KOT table is then rebuilt from KotList. The KOT table has both an Id and an Item Id column; I fill both with the item id.

For plus and minus I update the selected line in place through a shared setQnty helper. It sets the quantity and amount, then writes the Qty cell in column 3 and the formatted amount in column 5. Rebuilding the table here would lose the row selection. Minus removes the entry from KotList and the table model when the quantity reaches zero. Every path ends with setTotal.

There are some edge cases. AddToKOT reads the price back from the df-formatted table cell, so if df ever adds grouping separators, the BigDecimal parse will fail. With no selected row, getSelectedRow returns -1, and the callers probably need checking for that.

Tests should pin down that:
- a group click lists only type-1001 items of that group;
- adding the same item twice gives one line with quantity 2 and a doubled amount;
- a different item gets its own line;
- plus and minus update the Qty and Amount cells;
- minus from 1 removes the line from both KotList and the table;
- the total follows each step.